The connection layer's per-connection log prefix holder is called `Transport2.ConnectionListener`, but it does not listen to anything. It only carries the tag and prefix that connection logs use. `QuicConnection` also keeps a real list of connection listeners, so the name invites confusion over which "listener" a method wants. Please rename the holder so its name matches its job, and use that name consistently in the logging helpers and in the transports that hand it out. Log output, null handling and the disabled-logger behaviour must stay exactly as they are.

Every static helper in `LwpConnLog` takes a `Transport2.ConnectionListener` as its first argument. Each of the logging helpers starts by calling `shouldSkipLog(c)`, which returns true when the argument is null or `LwpLogger.isDisabled()` is true; `formatPrefix` and `shouldSkipLog` itself do not make that call. `formatPrefix` then builds a string such as "[7_con]" from `c.getConnectionId()` and a suffix. The tagged methods in `Logger9` (`logWarnTagged`, `logErrorTagged`, `logInfoTaggedFormat` and the rest) take the same type.

`LwpConnection.buildConnParams` creates one of these from a prefix string like "[nio_12_c1] " and sets its `tag` field. `SlaverConnection` lazily creates one with "[40968-slaver] ". `LwpConnection`, `DefaultLwpConnection` and `LwsConnection` all return it from `getLogContext()`. So the object is a logging context in everything but its name.

The name causes the confusion. In `QuicConnection` the field `listener` holds this log context, and a copy-on-write collection holds the real listeners that get notified. The accessor there is `getListener()`, while the other transports call the same concept `getLogContext()`. Anyone reading `LwpLogger.logWarnTagged(getListener(), ...)` would reasonably think an event listener is involved.

I'll rename the type to `Transport2.LogContext` and update every signature that mentions it: all of `LwpConnLog`, the tagged methods in `Logger9`, `buildConnParams`, and the `getLogContext()` overrides. In `QuicConnection` I'll rename `getListener()` to `getLogContext()`, point its log calls at that, and drop the now-unused import of `Transport2.ConnectionListener`.

There are other options. I could introduce a separate interface, or keep the old name as a deprecated subclass during a transition. The object is a plain holder that `buildConnParams` and `SlaverConnection` construct and that is passed around inside the project, so a straight rename is simplest and leaves no dual name to maintain. The `Transport2` declaration itself, including its abstract accessor, must change with this. I still need to check how that accessor is declared today, since `QuicConnection` overrides `getListener()` while the others override `getLogContext()`. I also need a project-wide search for any remaining reference to the old name, including tests and reflection or string use. I'll leave `QuicConnection`'s field `listener` and its `setListener` with their current names and change only their declared type, to keep this focused.

Behaviour should not move at all. `shouldSkipLog` keeps the same null-or-disabled condition, so a null context still suppresses both the normal output and the test-mode logcat copy. `LwsConnection` and `DefaultLwpConnection` still return null when their connection isn't a `Transport2`, and `LwpConnection` still returns null when it has no transport; all of that flows into the same skip check. The prefix format and the tag format stay as they are, and constructor arguments keep their meaning.

A test should pin these down:
- `formatPrefix` gives "[7_con]" for a context whose connection id is 7 with suffix "con".
- `buildConnParams("nio", 12, "c1")` gives tag "nio_12_c1" and prefix "[nio_12_c1] ".
- Any `LwpConnLog` helper called with null, or with the logger disabled, emits nothing.
- `QuicConnection.getLogContext()` returns the same object passed to `setListener`.

Beyond that, a clean compile with the old name gone is the main check.